Every call site chooses the news backend by passing the bare number 1 to Api.getDefault or ApiConstants.getHost. Nobody reading that can tell which server it means, and a typo silently points a request at the wrong host. Call sites should name the host they mean.

Right now the comment submission in CommentListener gets its Retrofit service with Api.getDefault(1). The models for news list, news detail, video list, video detail and comment list do the same. CenterBarFragment builds its web URLs from ApiConstants.getHost(1). The 1 is a host-type selector that is probably switched on inside ApiConstants, but the call sites give it no meaning. I'd rather reference a named constant in ApiConstants, MING_NEWS_HOST, than keep scattering the literal. The constant has to equal 1 so that routing stays exactly as it is; I still need to confirm that against the host switch.

Changing the parameter to an enum would be stricter. It would also force edits inside Api and ApiConstants and in every caller at once, so for now I'll keep the int signature. Each touched file needs the ApiConstants import. CommentListener's only change is the commitComment call. Other callers that still pass literals should get a grep. A small test should pin down that getHost with the constant returns the same base URL that getHost(1) returned before.